In the outdoor sport screen, each time the distance passes the next 1000-metre threshold the existing markers are wiped and replaced with whatever the calculator returns. Markers that were restored earlier disappear. Instead, each threshold should add one marker at the current position and keep the ones already there, so the route history stays visible.

In the location callback, once `metres >= heartRateValue` the code raises `heartRateValue` by 1000. It also clears `markers` twice, once before that increment and once after. Then it refills `markers` from the list that `calculator.addLocation(lastLatLng...)` returns. So whatever `markers` held before is thrown away, including any restored entries, and the result depends entirely on what the calculator returns.

I'll keep calling `calculator.addLocation` so the calculator still gets each point, but I'll ignore its return value. I'll drop both clears and append a single `LatLonPoint` built from `lastLatLng`. That makes markers accumulate in order, after any restored ones. The block still runs after a failed fix and uses the last good `lastLatLng`, same as now.

Whatever consumes `markers` probably needs a look to confirm it expects a growing list and not a snapshot from the calculator. A test should pin down three things: crossing two thresholds leaves pre-existing markers intact plus two new ones, the new markers sit at `lastLatLng`, and the calculator still receives the point.